In the emoji pager view, both grid item click handlers (the recent grid and the regular emoji grid) fetch the clicked emoji into a throwaway local and then copy it into a final variable. This makes the code noisier than it needs to be. Each handler should get the item straight into one final variable, and behaviour should stay exactly the same.

Both `onItemClick` handlers in `EaseEmojiconPagerView` follow the same pattern. One reads from `recentGridAdapter` and the other from `adapter`. Each calls `getItem(arg2)`, stores the result in a local `emo`, and immediately assigns it to `final EaseEmojicon emojicon`. The rest of each handler uses only `emojicon`. It reads `getEmojiText()` and compares the text against "em_delete_delete_expression". The `emo` local is never used anywhere else, so it only adds a line per handler.

I'll assign `getItem(arg2)` directly to the final `emojicon` in both places. I'm keeping it `final` rather than dropping the modifier, because code later in the handler may capture it in an inner class, and I haven't checked the full bodies. Nothing outside these two handlers references `emo`, so no other code needs to change. This is a pure refactor. A quick check should confirm that tapping a normal emoji and the delete entry in both grids still reaches `pagerViewListener` as before.